On the patient batch operation screen, when a reload returns no group options, the empty tip appears but the old groups stay in the adapter and the footer view can still show. An empty result should leave no previous options or footer behind, so stale patients can't reappear or be acted on.

Right now `onLoadOptionList` handles an empty list only in its else branch. That branch sets `mNoResult` to `presenter.getEmptyTip()`, makes it visible, and hides `mElvPatients` and `mBottomMenu`. It never touches `mGroupChooseOptionList` or `mAdapter`, and the Javadoc even says the previous data is left untouched. So the backing list still holds the last result. It is hidden for now, but anything else that reads `mGroupChooseOptionList`, such as a later partial refresh or a selection count, probably sees stale entries. `mFooterView` is also never hidden, so it can stay on screen next to the empty tip.

I'll clear `mGroupChooseOptionList` and call `mAdapter.notifyDataSetChanged()` so the adapter and the list agree. I'll hide `mFooterView` alongside the other views, and update the Javadoc to say the data gets cleared. Hiding the list view alone isn't enough, because the data itself stays wrong. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the footer is gone.